Launching the main screen in the Robolectric test host never finishes. The main tab's floating avatars run an animation that never ends, so activity setup hangs. That blocks tests that check the avatars and the matching count. Launching and running the host should end while the animation keeps going.

Right now launch builds the activity with Robolectric.buildActivity(cls, intent).setup() while the Choreographer is unpaused. In that mode Robolectric draws each frame at once and moves the clock forward. An animation that never ends, like the floating avatars on the main tab, keeps asking for the next frame, so setup never returns. I want frames to follow the app's clock, as on a phone. So I pause the Choreographer with ShadowChoreographer.setPaused(true) before setup. Each time I want a frame drawn, I idle the main looper for ShadowChoreographer.getFrameDelay(). I don't try to cancel or skip animations, because the tests need the avatars to actually become visible.

I put that frame step in a small helper. I call it right after adding the activity to the stack, and in the run path just before pump(), so later changes get drawn too. Probably runUntil goes through the same path and needs no separate handling, but that is worth a look. A test should launch MainActivity with listed people, check that one of the header_icon_img_pipei views becomes visible, and check that the "当前 1 人正在匹配" text shows.